In the shipment pending total screen, searching quickly, and especially typing in the search box where every keystroke fires a query, makes the order list show the same orders several times, because each earlier query's reply is still added to the list when it arrives. Each search, text change, submit or pull-to-refresh should end with exactly one page-1 result on screen. While the request is in flight the list should already look empty. The sibling order lists share this behaviour and need the same outcome.

Today every entry point that starts a new query (the date search, onSubmit, onTextChange and onRefresh) clears mList, resets index to 1 and asks mLowerOrderPresenter for a page. getMyOrder only ever appends the reply's rows and notifies the adapter. When two queries go out before either reply returns, both clears happen first and both replies are then appended, so the rows pile up. onTextChange makes this easy to hit. There is a second issue: the list is cleared without notifying mAdapter, so the RecyclerView keeps believing it holds the old rows until a reply arrives. That is at best stale and probably risks an inconsistency error if the user scrolls in the meantime.

Clearing at request time cannot stop the pile-up, because the replies come later. I could drop stale replies by tagging requests, but the presenter callback carries no request identity. The simplest rule that fits the existing paging is to let getMyOrder clear mList itself when index is 1, so a page-1 reply replaces the rows and any later page appends. I keep the clear at the call sites as well, and follow it immediately with mAdapter.notifyDataSetChanged(), so the screen empties at once and the adapter's view matches the data.

The same fix belongs in ShipmentPendingFragment, ShippedFragment and LowerShippedFragment. Those fragments also send empty dates or filters on refresh and load-more. They should instead keep the last search's values the way this activity already does with startTime, endTime and keyword. A test should fire two page-1 queries before either reply arrives and check that only one page of rows remains. It should also check that a load-more reply for page 2 still appends, and that the adapter is notified right after each clear.